The helper classes behind PosterGrid's lazy grid have generic names (ItemContentLambda, ItemsIndexedKey, ItemSpanLambda, ItemKeyLambda) that hide what they do and which grid they serve. They need names tied to the poster grid and to their role, so the grid code is easier to read and maintain.

PosterGrid builds its cell content, item key, span and content type from small classes. ItemContentLambda renders one centered poster card. ItemsIndexedKey maps an index to keyOf(item). ItemSpanLambda gives each item a span of GridItemSpan(1). ItemKeyLambda returns the shared "poster" content type. The names describe only the lambda shape, and ItemKeyLambda is misleading because it supplies the content type, not the key. I rename each class after the grid and its role: PosterGridCell, PosterGridKey, PosterGridSpan and PosterGridContentType. I move each class to a file that matches its new name.

I don't change behaviour: the constructor arguments, the visibility (PosterGridKey stays public, the others stay internal) and the items(...) wiring all stay the same. The episode list helpers get the same treatment for consistency (EpisodeKey, EpisodeContentType). I still need to check the remaining call sites and any tests that name the old classes, so that nothing references them after the rename.